The ticket fragments name the view they inflate in onCreateView inconsistently and misleadingly. In TicketsBuyMainFragment the view is called ticketsBuyMainFragment, as if it were the fragment itself. The sibling fragments have similar problems. A single clear naming convention for the inflated root view would make these fragments easier to read and maintain, with no change in behaviour.

In TicketsBuyMainFragment.onCreateView, the view inflated from tickets_buy_main_options_old is stored in a local named ticketsBuyMainFragment. The three buttons are looked up from it: ticketsMainNewButton, ticketsMainUnpaidButton and ticketsMainViewTicketsButton. The same view is then returned. The name reads like a reference to the fragment, which confuses anyone scanning the click handlers. TicketsNoUserFragment has the same problem with touchViewFragment. In TicketsPaidViewFragment's no-tickets branch, the local reuses the name paidTicketsMain from the other branch, and its button is called loginWarningButton even though it is found by R.id.ticketWarningButton.

I'll use rootView wherever one view is inflated and returned. In the paid-view else branch I'll use noTicketsView and ticketWarningButton, because that name says which layout is in play. This is purely a rename of locals. Layout IDs, listeners and return values stay the same, so no test should notice. A compile and a quick smoke run that opens each fragment and taps its buttons is enough. I'll probably check the remaining ticket fragments for the same pattern.